Several screens refresh their held device from the DeviceCache by MAC with the same hand-copied "use the cached one if present, else keep the last copy" block. Each copy can drift out of step with the others. Make every screen share one consistent refresh rule.

In SocketDetailActivity, onResume and updateDeviceIcon each look up DeviceCache.getInstance().getDevice(device.getMacAddr()) and replace the field only when the result is non-null. updateDeviceIcon then checks whether device is null, which can never happen at that point, because it sits inside the outer device != null check and the field is only ever replaced with a non-null cached value. TimerFragment and RouterDetailActivity repeat the same fallback in four more places. I'll give DeviceCache one method, getLatest(device), that returns the cached copy or the passed device itself. Every site then becomes a single assignment, and I can drop the unreachable null check.

The outer device != null guard in updateDeviceIcon has to stay, because getLatest dereferences its argument. The callers in onResume and RouterDetailActivity already call device.getMacAddr() unguarded, so nothing changes there. A test should pin down three things: getLatest returns the cached instance when the MAC is present, returns the same argument when the device has left the cache, and matches the MAC case-insensitively, as getDevice does.